Across the recording SDK, presenters, activities and controllers pass bare integers such as 105, 106, 102 and 100 to the host's verifyListener callback. Nobody can tell what a code means or check that call sites agree. Each status code should be referred to by a readable name defined once on PaRecordedSDK, with the values the host receives unchanged.

In this presenter, the branch for CODE_HAS_LOGIN shows the "has login" toast and calls verifyListener(true, 105). The branch for CODE_TOKEN_INVALID shows the "login invalid" toast and calls verifyListener(true, 106). The same literals repeat in the home list presenter, the history task presenter, the wait-join activity and BeforeRecordController, and inside PaRecordedSDK itself alongside 102 and 100. Hosts depend on these numbers, so any drift between call sites breaks them silently.

I will use the named constants on PaRecordedSDK, RECOREDSDK_TIP_HAS_LOGGED and RECOREDSDK_TIP_TOKEN_FAILURE, here. I considered a private constant in each presenter, but that would spread the same definitions across many classes. The constants must keep exactly the old values, 105 and 106, because this is a pure rename and hosts switch on the raw integers. The success flag, the toasts and the branch conditions stay as they are. Call sites in other files not yet covered still need a look for leftover literals. A test should assert each constant's numeric value and that the listener still receives (true, 105) and (true, 106) for these two codes.